The Google and Facebook provider configs override accessors with misleading names (a "body", a "display name", a "bare JID") when they really supply the server host, XMPP service name and login. The names should say what each value is, matching the account's login and host fields, so provider overrides are easy to read and check.

Today GoogleConfig overrides getBareJid to append the gmail domain when the account name has no "@", getBody to return the fixed talk.google.com, and getDisplayName to fall back to "gmail.com" when empty. FacebookConfig likewise returns chat.facebook.com from getBody. Those names hide what the values are used for. The base class now exposes getLogin, getHost, getPort and getServiceName, so both configs must override those instead. Because the overrides carry @Override, any missed rename fails to compile, which is what I want. I keep the bodies unchanged and change only the names, so the Google rules stay as they are.

Callers that read these values from a config probably also need moving to the new names, and I need to check them. A test should pin that a Google login without "@" gets the gmail domain, that the host is talk.google.com, and that an empty service name becomes "gmail.com".